The sprite fields `frameSize` and `halfSize` have misleading names. Nothing uses them as frame dimensions. They are the horizontal and vertical step lengths for the slide/obstacle probes in the actor movement search. The names should say what the values do, so the probe loops make sense to readers. Behaviour must not change.

In `AnimatedSprite` the defaults are `frameSize` 12 and `halfSize` 6. `MovingActor` overrides both to 6 in its setup branches. The only uses I'm touching are the probe loops in `MovingActor`. Columns 0 and 1 step `i` by `frameSize`, and their clamp jumps `i` to `searchRange - frameSize - 1` so the far edge still gets tested. Column 2 steps along y by `halfSize`. So the names describe a frame width and half of it. What the values really are is an x step and a y step, and `MovingActor` sets both to 6, which makes "half" wrong there. I'll rename them to `slideStepX` and `slideStepY`. Reusing `stepSize` or deriving one value from the other would change behaviour, so I'm not doing that.

Every reference has to move together: the constructor defaults, the two `MovingActor` setup blocks, the loop increments, the clamp, and the comment about the probe sequence, which for `searchRange` 20 and step 6 is really 0, 6, 12, 18, 19. The other columns in that switch and any other callers still need a look for leftover references. While I'm here, I'll also inline the pointless local in `faceForward`; it still selects row 4. A test should check that the probe positions for `searchRange` 20 with step 6 are unchanged.